The rewarded-ad dialog shows the raw stored download count. When "dl_user_num" has never been set, that count is negative, so the title can show a nonsense number. The dialog should show the configured default ("dl_default_num") in that case, matching how the rest of the download-slot display treats an unset count.

Right now `RewardedAdDialog.show()` calls `super.show()` and then writes `SPUtils.getInstance().getIntValue("dl_user_num")` straight into `tvRewardAdDialogTitleNum`. Since `onCreate` runs only on the first show, this line is where the count gets refreshed on every later show. When the key is unset, `getIntValue` probably returns a negative sentinel, and the title prints that value. Elsewhere, `cutUserDlNum` in `RewardedAdPlayView` is getting the same rule: any value below zero falls back to `getIntValue("dl_default_num")`. The dialog should follow that rule, or the two places will disagree.

I'll read the value once. If it is below zero I use `dl_default_num`, otherwise the stored value. Zero is a real count and stays as it is, because the condition is strictly less than zero. I'm not writing the fallback back to storage, since this is display only. A Robolectric test should clear "dl_user_num", set "dl_default_num", show the dialog and check the text. A second case should store an explicit value and check that it appears unchanged.